The membership-type enum and the channel filter enum now live in the SDK's model package, not in core.user and chat.channel. Code that still imports them from the old packages no longer compiles. This file and every other caller need to use the new locations so the build works again.

This file imports AmityChannelFilter from com.elvivik.socialcloud.sdk.chat.channel and AmityMembershipType from com.elvivik.socialcloud.sdk.core.user. Both types have moved. The filter enum now declares package com.elvivik.socialcloud.sdk.model.chat.channel. AmityMembershipType is declared in com.elvivik.socialcloud.sdk.model.chat.member with MEMBER, BANNED and NONE, and its enumOf falls back to NONE. Because of the move, the old import paths point at nothing. The fix here is to change the two imports. The usages in this file keep their names and are left as they are.

I could add typealiases in the old packages to keep old callers compiling. I'd rather not, because it leaves two paths to each type. The neighbouring query classes, DAOs, repositories and boundary callbacks get the same import changes. Classes that stay in the old chat.channel package now need an explicit import of AmityChannelFilter. I still need to grep for any remaining core.user.AmityMembershipType references. The test is a clean compile.